Some screens open a full-screen image viewer and pass their images the way the older viewers expected. One passes a serialized list of question images under "imagesList". Others pass a list of URLs under "image_urls" or "extra_photos", with the position under "image_index", "currentImage" or "extra_photos_index". PhotoViewActivity only reads a string array of images and its own current-index extra, so these callers can't use it. They should be able to open the shared photo viewer without changing what they send, and land on the right picture with thumbnails where available.

Today PhotoViewActivity calls getStringArray(PHOTO_VIEW_IMAGES) directly and reads currentItem with getIntExtra(PHOTO_VIEW_CURRENT, 0). A caller that puts a Serializable list under a different key gets a null array, and Arrays.asList then throws. The index also falls back to 0, so the viewer opens on the first image. Rewriting every caller to build string arrays is possible, but there are several of them. I'd rather have the activity accept the extras those callers already send.

So I read the Bundle once and pick a branch. If PHOTO_VIEW_IMAGES is present, the current path runs as before. If "imagesList" is present, it is a List<QuestionImage>, and I fill both thumbs and images from getCover_thumb_url and getCover_url so they stay one-to-one. Otherwise it is a List<String> under "image_urls", or under "extra_photos" if that key is missing. The index chain tries PHOTO_VIEW_CURRENT, then "image_index", then "currentImage", then "extra_photos_index", and ends at 0.

One edge case: the thumbs array from the earlier try block may already be filled, and the imagesList branch adds more. That caller probably never sends PHOTO_VIEW_THUMBS, but I should check. If the two lists end up different lengths, the existing size check throws IllegalArgumentException. The casts are unchecked, and a missing key in the last branch would still fail, so every caller's key needs confirming. I also need to point the old viewer intents at PhotoViewActivity. Tests should open it with each kind of extra, check the image count and the selected page, and check that question covers come with matching thumbnails.